The calendar list-item stream no longer builds against the calendar settings data store, which now exposes its display toggle and selected profile ids as stream properties rather than getter functions. Also, plain items seem to be dropped from the result, leaving only generated occurrences. Both kinds should appear.

Today `GetCalendarListItemStreamUseCase` combines the lists stream, the due-date items stream, `calendarSettingsDataStore.isListsDisplayed()` and `getCalendarProfilesIds()`. The data store is moving to property-style flows, and the other calendar use cases are switching to `isListsDisplayed`, `isMealPlanDisplayed` and `calendarProfilesIds` in the same way. The shoppings use case already reads `calendarProfilesIds` as a property, so I should probably follow that form here. The callers only need the flows, so I will not keep wrapper functions. The combine lambda and its argument order stay as they are.

While I'm in this file, the result expression for the displayed case puts the `+` at the start of a new line. Kotlin probably ends the statement at the newline, so the mapped plain items (with a null list date) are not concatenated with the generated-occurrence items. I will put the operator at the end of the preceding line so the two groups join, unsorted, as the comment says. A test should check that with lists displayed, both plain items with a null date and generated occurrences come back. With the toggle off, the result should be empty.